The gradient setup for text paints assigns each LinearGradient to a throwaway Shader variable before passing it to setShader, which pulls in an otherwise-needless import. This clutters the drawing code. The aim is a simpler version that renders exactly the same.

In HomePage, the code builds `lin_grad` as a LinearGradient from 0,0 to 0,50 using `color`, `position` and `tile_mode`. It then copies it into a local `Shader shader_gradient` and hands that to `wspp.setShader`. The local does nothing, because LinearGradient already is a Shader and setShader accepts it directly. The only thing that needs the `android.graphics.Shader` import here is that declaration, so both can go. `Shader.TileMode` is still imported separately as TileMode, so the `tile_mode` usage stays covered. If any other place in the file names Shader itself, it would still need the import, and that is worth a quick check.

Drawtext has the same pattern with `strokePaint`, and I simplify it there too. That file still uses `Shader.TileMode`, so its Shader import stays. Rendering should not change at all, since the same gradient object reaches setShader. A visual check of the label gradient on the home screen is enough.